ComposableLambda and its sibling callback classes are hard to read. The fields and parameters have names like z, obj, i and i2, and the names don't say what they mean. The field `enabled` actually carries RemoteControls' keyboard flag. Invoke also copies every field into a throwaway local before making its one call. The classes should read plainly, but their behaviour must stay exactly the same.

Right now ComposableLambda stores a boolean called `enabled` and takes it through a constructor parameter called `z`. Invoke forwards it as the second argument to RemoteScreens.RemoteControls, together with the nav controller, the target cast to RemoteViewModel, the composer, and b_2.B(changed | 1). That slot is the keyboard flag, so I rename the field to `keyboard`. I also name the constructor parameters after the fields they set (keyboard, target, changed, type) and the invoke parameters composer and changedFlags. Invoke gets shorter too: the locals i3, flags2, navController2 and z2 go away and the call uses the fields directly. I keep `((Integer) changedFlags).intValue()`, because that cast can throw, and dropping it would change behaviour.

The sibling classes StateUpdateAction, ComposableCall, RemoteLaunchAction, SetFlagAction, RemoteStateCoroutine and RemoteSetupTask get the same renaming, and all but SetFlagAction and RemoteStateCoroutine get the same inlining. Any code that reads `.enabled` has to switch to `.keyboard`, and I still need to check the rest of the project for such reads. A test should confirm that RemoteControls receives the same arguments as before, and that a stored changed value still reaches b_2.B with bit 0 set.